When the active watchlist changes, the full watchlist data state can pair the new watchlist with item states from the previous one, or the reverse, because the old watchlist's streams keep emitting. Only the current watchlist should drive emitted data, so the screen never shows mixed content.

Today dataState uses flatMap over getActiveWatchlist. For each watchlist it subscribes on the server, then reads watchlistWithInstrumentsDescription and the mini-chart data. flatMap keeps every inner stream alive, so after a switch the previous watchlist's chain is still subscribed. The description and chart streams probably come from shared sources on watchlistModelObservables. Because of that, the old chain can pick up items meant for the new watchlist and emit a state that pairs the old watchlist with the new one's items. Emissions from the two chains can also interleave.

switchMap fixes this. A new active watchlist disposes the previous inner chain, so only the latest watchlist builds states. I'm not using concatMap because it would wait for a stream that probably never completes. I'll update the doc comment to note this. One thing still needs a look: whether disposing mid-subscribeToWatchlist leaves server-side state half set up. A test should emit watchlist A, then B, then push items, and assert that no emitted state pairs A with B's items.